SessionStateUpdater is hard to read and maintain because its declared types are opaque short names (g23, g82, fs3, co3, vk0) instead of the Compose and Kotlin runtime types they really are. Anyone touching this lambda has to guess that the receiver is a Modifier, that the state field is a MutableState, or what the remembered scope holder is. The same cleanup is under way across the neighbouring Compose lambdas. The wanted outcome is that this class states its real types, with no change to its behaviour, its constructor arity or its composition group calls.

Today SessionStateUpdater extends g23 and implements g82, with super(3) and a three-argument invoke taking a receiver, a Composer and a changed int. That pattern is a Kotlin Lambda implementing Function3. In invoke, the receiver cast to co3 is passed straight into y96.b as the thing being modified, and y96.b's return becomes the result, so it is a Modifier. The field typed fs3 lines up with MutableState, the same naming sibling classes like YearPickerPane are moving to. The remembered holder vk0 wraps a CoroutineScope from wm1.i(composerImpl), is stored through updateRememberedValue and exposes the scope as field e. That is the composition-scoped coroutine scope canceller that rememberCoroutineScope uses.

I plan to retype these in place: the class becomes Lambda plus Function3, the field and constructor parameter become MutableState, the receiver and result locals become Modifier, and the holder becomes CompositionScopedCoroutineScopeCanceller, with imports added for each. I'm leaving the remaining short names (yj0.a, wm1.i, y96.b, f0, CancellableRunTask's byte tag) alone. Renaming them is a wider job, and I'm only confident about the types whose roles the code in this class pins down. Field e on the canceller is kept as accessed.

Callers that build a SessionStateUpdater still pass an fs3 today and probably need their argument types updated too, so I need to check them. The rest of the body has to stay the same: the three f0 group keys (-1616605530, 773894976, -492369756), the remember-once check against yj0.a, and the two endReplaceGroup calls. A test should compose the modifier twice and confirm that the same scope is reused on recomposition. It should also confirm that pdfState.enabled still gates the CancellableRunTask.